The Prism monitor still types its orders as the old `PrismStrategy` from `com.peltalor.api`. The API now models a prism order separately from the strategy it trades. The order panel and its split halves should take the prism order type, so the monitor compiles against the current API and shows the right object.

Right now `PrismMonitorOrderPanel` takes a `PrismStrategy` in its constructor, in `setOrder` and in `buildLayout`. It passes that object to the legs panel and the hung panel, and switches both halves together. In the reorganised API the order a user selects is `com.peltalor.api.prism.PrismOrder`. `PrismStrategy` is now what `getPrismTradable()` returns, the thing that owns the legs. So the panel's parameters name the wrong concept. I could keep `PrismStrategy` and look the order up from it, but everything downstream really needs order data such as limits, state and listeners, so retyping to `PrismOrder` is the honest fix.

In this file only the import and the three signatures change. The pairing of `legsPanel.setOrder` with the hung panel stays as it is. The legs, header, hung and zone-label panels have to move to `PrismOrder` at the same time, or the calls won't compile. A null order should still clear both halves. A test should check that `setOrder` swaps the legs view and the hung view to the same `PrismOrder`.